The VisibilityEffect coroutine lambda carries noise that makes it harder to read than it should be. It has an unused suspension marker, throwaway locals in create, and a redundant cast before setValue. I want it cleaned up to read like ordinary code with no change in behaviour, in line with the wider readability pass elsewhere.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, because nothing in the body suspends. It rethrows a failed result through ResultKt.throwOnFailure, then sets visibleState to true only when isEnabled and isVisible are true and isDismissed is false, and returns Unit.INSTANCE. create copies isDismissed and visibleState into locals and then passes them straight into a new VisibilityEffect. setValue takes an Object, so the explicit (Object) cast on Boolean.valueOf(true) adds nothing.

I'll drop the unused local and its import. I'll pass the fields directly in create in the same argument order: isEnabled, isVisible, isDismissed, visibleState, completion. I'll also remove the cast. I'm not going to touch the condition or the throwOnFailure call, because the comment depends on the rethrow happening before any state changes. A test should check three things: a failed result throws without writing the state; the state becomes true only when all three flags line up; and create produces an instance that behaves the same way.